The splash screen no longer builds against the reworked shared helpers and preference stores. The emulator check, the error-dialog helper, the splash-image preference lookup and the system-bar setup all moved or changed shape. The screen must compile and behave as before: refuse emulators in production builds, warn about rooted devices and close on dismiss, show the stored splash image or the bundled drawable when none is stored, and keep the system bars set up.

Today `SplashActivity` calls a top-level `isEmulator(this)` and passes `this` as the first argument to `showErrorDialog`. It reads `splash_image_url` through `appPref.preferencesHelper` with an empty default, and calls `configureSystemBars()`. The shared code has moved. The emulator check now sits on `CommonUtils2`. The dialog helper takes only title, message and callback, because it is probably an activity member now. The splash image preference is read through `cityCodeStore.preferencesHelper`, whose `getString` takes no default. The bar helper is now `hideSystemBars()`. The other `SplashActivity` hunks make the same moves, so I keep both in step.

I take the smallest route, which is to follow the new signatures and not keep wrappers with the old names. Behaviour should not change. `emulator && defaultText == "production"` still gates the emulator dialog, and `rooted` still shows its own dialog. Both dialogs finish the activity. `handleIntent(intent)` still runs after the rooted branch while its dialog is up. `getString` now takes no default and may return null, so I keep `.orEmpty()`. An empty or missing value then still loads `R.drawable.splash_background`. I still need to check that `hideSystemBars()` sets up the bars the same way `configureSystemBars()` did. Only the name should differ, since `onResume` in the other hunk uses it for the same job.

Tests should cover three cases. A production emulator shows the attention dialog and finishes on dismiss. A rooted device shows the rooted message. A missing `splash_image_url` loads the bundled drawable, and a non-empty URL loads from that URL.